VI2Main's startup code carries clutter that hides what it actually does. It copies the MIDlet into a redundant local alias and passes that alias to every command and form. It stores the loaded preferences in a second variable that only repeats the first. It puts explicit (Object) and (q) casts on every panel add call for layout slots like "Center" and "East", and it keeps an import that exists only for those casts. Please clean this up so the class reads plainly while startup, the command menu, the layout and the configuration form behave exactly as they do now.

Right now startApp declares a final local named main that is simply this, and hands it to m.a, to the MainForm constructor, to every command (CalculateCommand, ConfirmQuitCommand, RemoveImageCommand, LoadImageCommand, the save and load commands, the table and row commands, ToggleEditModeCommand, AboutCommand, RepaintCommand, HelpCommand) and later to BackCommand on the config form. Nothing reassigns it. Nothing captures it in a way that needs a separate final variable. The settings listeners further down already receive this directly, so the method mixes the two spellings for the same object.

The preferences block has the same kind of noise. It loads myPrefs from PrefsStore.getInstance().loadPreference(), then copies it into prefs only to read value and key from it. The config panel already reads myPrefs.key and myPrefs.value for the text fields, so using myPrefs for saveBasePath and loadBasePath removes a second name for the same object and keeps everything consistent.

The panel calls on e, such as tablePanel.a, loadPanel.a and savePanel.a, cast the string to Object and the component to q. Those casts are the only use of the q import. I want to call a("Center", table) and similar directly. The risk here is overload resolution: e has many a overloads, and dropping a cast could make the compiler choose a different one or report ambiguity. I expect the string-and-component form still binds to the same two-argument method, because a String converts to Object and the table, text fields and buttons probably all convert to q. I still need to compile and check that each call resolves to the same method. If any overload takes a String first, or two different component supertypes, the meaning could change quietly. The same cleanup is being done in sibling classes like LoadStateCommand2, AddTableCommand and ChooseImageCommand, so they should all agree on the form.

I prefer removing the alias and the casts over keeping them as a "defensive" style. They carry no information, and the rest of the project is moving to the plain form. Keeping the q import with no remaining use would only cause a warning. Renaming things more broadly is out of scope. The obscure single-letter types stay as they are, since their meaning is unclear and changing them would spread far beyond this file.

There are few edge cases, because this is meant to change nothing at runtime. The order in which commands are registered on mainForm has to stay the same, since it probably determines menu order. The layout sequence also has to stay the same: an and au layouts, then table into tablePanel, then into contentPanel, then into mainForm. I am not touching the landscape check on m.a().c_2() against m.a().b_4() or the ak resource setup before it.

For verification, the project should build without the q import and produce no new ambiguity errors. A check on the running MIDlet should confirm that the main form lists the same commands in the same order. It should also confirm that the table sits in the center of its panel, and that the configuration form shows the loaded key and value in the load and save path fields with the Choose buttons to their east. Pinning saveBasePath and loadBasePath to the stored preference's value and key guards the one spot where a variable swap could slip in.